Config values handed to Publess before the plugin starts are lost. When Publess.update runs before BasePluginEntryPoint.initialize, a config like SatelliteSwitch does not pick up "satellite_active". Early values should reach their configs once the plugin starts, so early-arriving server config is not silently dropped.

Today a host can call Publess.update with a map of values before BasePluginEntryPoint.initialize has run, and the values probably get dropped or overwritten when startup sets up the config registry. Afterwards Publess.of(SatelliteSwitch.class) does not show the value, and mSwitch probably stays at its default. I still need to check exactly where startup resets or rebuilds the Publess state. The likely fix is for Publess to keep the last map it was given and apply it when configs are created during initialize. The alternative is to make callers wait until after startup, but the host does not control that ordering.

Edge cases: a later update should still replace the values, and an empty map handed in should clear them. The ParentModeTest now calls Publess.update with an empty map to reset state, which relies on that clearing. The test I'm adding pins the key case. It hands "satellite_active" = "4" to Publess before initialize and then expects Publess.of(SatelliteSwitch.class).mSwitch to equal Integer 4.